The rename dialog cannot open: setting up its message strings throws when the final piece of the internal string data is shorter than the usual piece length, or when a piece comes out empty. It also has to follow the project class, which now reports the project-file suffix under a different name. Renaming a file should work again and keep the correct suffix.

The static setup of RenameFileDialog walks through a data string and cuts it into pieces with substring(pos, pos + segmentLength). When the last piece is shorter than segmentLength, the end index runs past data.length() and substring throws. That breaks class initialisation, so the dialog can never be shown. I will cap the end index at data.length() in both places that cut a piece. A shorter final piece is then handled like any other, and a piece can now come out empty. toKeyChars currently tests chars.length < 2 and writes to chars[0], so an empty array would throw again. I will change the test to length == 1: one-char pieces are still adjusted, and empty ones pass through unchanged. I will leave the string contents and the rest of the decoding as they are.

The project class now exposes the suffix through getSuffix(), so the new file name is built from requestedName plus that value. RunConfigDialog has the same chunking and one-char handling and gets the same fix. A test should load the dialog class without an exception and check that a renamed file ends with the project suffix.